The account settings screen no longer lines up with the rest of the app. It still posts its events through the old dispatcher and calls validation and text-styling helpers under names and packages that the other screens have moved away from. Its navigation requests, offline "no connection" messages, settings updates and failure codes need to reach the same event bus that other screens use. The screen should also build against the current helpers. The user-facing behaviour of validation, checkboxes and offline handling must stay exactly as it is.

Today AccountSettingsFragment sends every outgoing event through EventDispatcher.getInstance().post(...). These include the CodeValue on API failure and the EnabledFlag when showErrorDialog throws. The 503 CodeValue goes out on every offline path: change password, the two preference checkboxes, remove account and the reminders row. NavigateEvent covers the change-password and remove-account screens, and AccountSettingsState goes out whenever a preference or reminder is toggled. Validation goes through app.text.EmailValidator, using isValidUserId(text, 6) for the user ID and isValidEmail for the address. The preference texts are styled with StringUtils.toStyledText.

The need is consistency. The other screens are being moved onto org.greenrobot.eventbus.EventBus and the current helper names. For example, the inbox adapter now uses StringUtils.fromHtml for its titles. If this fragment keeps posting to its own dispatcher, whoever listens for CodeValue, NavigateEvent or AccountSettingsState on the shared bus probably never hears it. That would leave the screen silently unable to navigate or save. So every post call becomes EventBus.getDefault().post(...) with the same event object and the same arguments. I keep it a one-for-one substitution rather than wrapping the bus behind a local helper, because the other migrated screens call EventBus.getDefault() directly and a wrapper would be one more indirection to keep in step.

For validation, the email check now comes from app.validation.EmailValidator.isValid. The user ID check moves to helpers.InputValidator.isValid(text, 6), keeping the same 6 argument. I am not folding both checks into one validator, because the user ID rule takes a length-style parameter and the email rule does not. Keeping them separate also mirrors how the helpers are now split. The focus-change logic around them stays as it is. The email error still appears only for a non-empty, invalid address, so an empty email is still accepted. The user ID check still runs only when focus leaves the field. I still need to confirm that InputValidator.isValid treats its second argument the way isValidUserId did, so the 6 keeps its meaning.

The styled preference texts switch to StringUtils.fromHtml, matching the inbox adapter. The format call that inserts getAssociatedPrepareAgencyNames() is unchanged, so only the helper name moves. In bindSettings the contact list becomes ArrayList<Contact> instead of List<Contact>. That is probably because CheckboxListAdapter's constructor now takes an ArrayList, like other adapters in the project such as the invitee adapter. I should check the adapter's signature to confirm it.

The edge cases are mostly about preserving existing behaviour. When offline, onShareCustomerClick and onShare911Click flip their checkbox back before posting the 503, and that ordering must stay. onShare911Click still takes the share-customer value from settings.getSmartPrepareAccepted(), not from its checkbox. The reminders row listener still relies on settings being non-null because it is set only inside bindSettings. Beyond this file, every subscriber for these event types, and the host activity, has to register with EventBus.getDefault() and annotate its handlers accordingly. Otherwise the events go nowhere. That wiring still needs a look across the project, along with any remaining users of EventDispatcher, app.text.EmailValidator and toStyledText.

A test should check several behaviours. Each offline click should post exactly one CodeValue with code 503 and the no-connection message on the default bus, and it should not navigate. The offline checkbox clicks should leave the box in its previous state. An online share-911 click should post an AccountSettingsState whose share-911 value matches the checkbox and whose share-customer value comes from settings. An empty email on blur should show no error, while a malformed non-empty one should. A failing API call should post CodeValue carrying the response code and URL.